Running a submission scheme's formulas fails to match entity properties to the columns the formulas name: the formulas write columns like FEffectDate, while the metadata may report FEFFECTDATE. The lookup should ignore case, as the database does, so calculation over scheme entries finds the right properties.

Today getProperties in FunUtils loads the entity's runtime properties through the local metadata loader and keys them by mapped column name in a plain HashMap. Lookups are exact-string, so a formula's table column FEffectDate misses a key stored as FEFFECTDATE, even though the database treats both as the same column. With the new calculate entry point running scheme formulas against entry tables, that mismatch now matters.

I could upper-case keys on insert and on every lookup, but that means finding and changing each caller. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the Map<String, PropertyInfo> return type and makes get and containsKey ignore case for all callers at once. The cost is that two columns differing only in case collapse into one entry, which matches database behaviour anyway. Iteration order changes from hash order to sorted order; callers probably do not depend on it, but that needs a look. A test should look up a mixed-case column against upper-case metadata and get the property back.